The app can crash when an action button is tapped with no network, on Android 11 and later. There, a plain text toast has no view, so restyling the red "no connection" toast fails. Tapping offline should just show that toast. The tests should prove it for the main order buttons.

Each showNoConnectionToast helper calls Toast.getView() and, with no null check, recolours its background and the android.R.id.message text. Such helpers exist in OrderListAdapter, ActiveOrdersAdapter, CustomerInfoShowPreOrderFragment and MapStageOnBoardFragment. From Android 11 a text toast returns null from getView, so the offline path throws. I'll wrap the restyling in a null check and still call show(). The other option is a custom toast layout, but that leans on a deprecated API just to keep the colours. Losing red on newer devices is acceptable.

In this test class I want each primary button, dialog_button_ready_to_customer and button_end_trip, clicked once offline before the real click. The offline click should leave the flow untouched. I'll add a Backend.clickOffline helper. It sets the shadow ConnectivityManager's active network to null, resets ShadowToast, clicks, restores the network and idles the looper. Then it asserts the latest toast text is dialog_no_connection_dialog_title. That pins down two things: the offline click throws nothing, and it surfaces the message. HubTest and PreOrderTest get the same checks.